The booking endpoint interface is hard to read and maintain. Its HTTP verbs, query annotations and reactive return types use short, unclear names such as q_2, c_2, j_2, f_2, o_2, p_2, t_2 and u_2. A reader cannot tell which call is a GET or a PUT, or what each one emits. The declarations should use the usual Retrofit, RxJava and Kotlin names so the interface is clear and matches the data source and repository layers that call it.

Today each method in BookingApi is marked with an unclear annotation and returns an unclear wrapper. Reading it alongside the data source and repository, q_2 is the RxJava Single, c.a.c_2 is Completable, and o.j_2 is kotlin.Unit. The v.g0 annotations map to Retrofit's GET (f_2), POST (o_2), PUT (p_2), Query (t_2) and QueryMap (u_2). createBooking posts to "reservation/booking". getReservations and getSchedules send a caller-supplied map as query parameters to "reservation/booking" and "v2/schedules". cancelBooking does a PUT to "booking/cancel" with "booking_id". I want to switch to the readable imports and leave every path, parameter name and argument type exactly as it is, so the wire behaviour does not change. I am not adding wrappers or aliases because they would only move the confusion somewhere else.

BookingRemoteDataSource, BookingRepository and DeliveryRepository pass these types through, so they need the same renaming in the same change, or the signatures stop lining up. The createBooking body parameter still uses @v.g0.a. That one still needs a look before I settle on its readable name. The other short names are unclear, but their targets are evident from the layers that use them. A test should pin down the HTTP method and path of each endpoint, plus the query key "booking_id", and that the map entries pass through unchanged as query parameters.